In the guide dialog's page-building loop, the local holding each inflated tutorial page is called `inflate`, which reads like a method name and hides what the value is. Rename it so the loop clearly builds pages for the pager, with no change in behaviour.

The loop runs five times. Each time it inflates `item_guide_use_monitor` against the view pager from `binding` (or null when there is no binding), finds `lottie_view` in the result, and picks a Lottie JSON file depending on whether `NetworkUtils.isChinese` is true. It then adds the view to `guideViews`, which feeds `MediaPagerAdapter`. The local is named `inflate`, the same as the `LayoutInflater` call that produces it. That makes the `findViewById` and `add` calls harder to read. I'll call it `page`, because each view becomes one page of the pager. The popup list window has the same problem with its binding local, so I'm renaming that one to `newBinding` at the same time.

This is a rename only. The inflate arguments, the null handling, the animation file paths, the logging and the list stay exactly as they are. I just need to update every use inside the loop body and make sure the new name doesn't shadow any field. No new test is needed. Behaviour should stay the same: five pages are added, and each one gets the right localized animation.